The ad code in the main activity calls methods with unclear short names (such as `a`, `d`, `b`, `O`) and listener types under `com.google.android.gms.ads.y`. These do not match the Google Mobile Ads SDK's public API. As a result the activity does not build cleanly against the SDK, and ads cannot be relied on to initialise, load or display. Ad initialisation, the bottom banner and the fullscreen interstitial should use the SDK's documented public calls. The banner should appear once it loads, and the interstitial should show when ads are switched "on".

Right now `initAds` passes a listener of type `com.google.android.gms.ads.y.c_2` to `MobileAds.a` and overrides `a(y.b_2)`. It sets the interstitial's unit id through `interstitialAd.f(...)`. The two runnables that react to `state.equals("on")` build requests with `new AdRequest.Builder().d()`, load through `b`/`c`, attach the interstitial listener through `d`, and override `AdListener.O()`. The interstitial path checks `b()` before calling `i()`. None of these names are part of the SDK surface I code against, so their meaning has to come from what each call does at its call site.

I map each call by its role to the public API. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose callback `onInitializationComplete` takes an `InitializationStatus`. The unit id becomes `setAdUnitId`, and the request builder ends in `build()`. Loading is `loadAd`, and listeners attach through `setAdListener`. The load callback is `onAdLoaded`, and the interstitial uses `isLoaded()` and `show()`. I match on role rather than keep the short names behind some adapter, because that would only hide the mismatch. The `@Override` annotations help here: if a name or parameter type is wrong, the compiler rejects it, which is exactly the check I want. Call order, the empty init callback, and the visibility and show logic stay as they are.

Other files probably use the same unclear names and need the same treatment, and imports may need a look. A test should confirm that the project builds. With state "on", the banner should become `VISIBLE` once it loads, and the interstitial should show only after `isLoaded()` returns true.